Clearing a whole find-the-difference level through to its game-clear screen is written inline in one items test. A new level-flow test needs the same thing from the first round. Tests need one shared way to finish whatever is still unfound in every round of such a level, so the sequence isn't copied around.

Today the items test runs the loop itself. For three rounds it finds each remaining difference, starting at index 2 in the first round because earlier steps already found some. It asserts GetClearRound, idles in 50 ms steps (at most 100 times) until the round view changes and the pointer is no longer stopped, then dismisses any message box with key -5. Hard-coding the starting index doesn't carry over to a level played fresh. So the shared helper in Play checks m_stFindObj[t].bFind for each of the three targets. It taps only the unfound ones, using FdpTest.on(t, 0) on panel 0. It also stops early once the main view leaves 2.

I use Play's own box() rather than poking m_pMsgBox directly. I drop the GetClearRound assertion, since Play is a helper and not a test. The items test then calls the helper and keeps checking that the view reaches 9 and the cash total. The new level-flow test should clear level 0 and reach view 9, then check that tapping the bar advances to the next level. It should also check that the tap does not go past the last level.